A paying member who opens their photo, taps over to the free photo and then back to HD does not reliably get the HD size when they download. They have paid, so going back to HD should download the 885x1239 HD image like a direct HD download does.

Once the user is a member, PhotoPreviewActivity's isMember() branch shows downloadLayout and hides payPanel. It leaves payPanel's layout state as it was, for example a MemberState such as MULTI_COLOR_VIP set before payment. My guess is that the free/HD toggle, or what it shows next, reads that stale panel state rather than membership. That would treat the member as unpaid after the round trip and give them the wrong size. I still need to check the toggle handlers to confirm this.

Changing each toggle handler to check isMember() would also work. The smaller fix is to keep the hidden panel's state consistent whenever membership is applied: set it to MemberStateFactory.create(MemberState.VIP) in the same branch. Then whatever reads it sees a member. The non-member branch stays as it is.

The test follows that path. It waits for login, marks a prepaid order as paid and opens the paid photo. It waits until AppCache reports a member, then taps freePhotoButton, hdPhotoButton and hdOption. Finally it asserts that the newest album image is 885x1239.